The login screen's view model no longer builds against the current credential store and supporting APIs. The store now exposes username, password, device id and credential IV through explicit getter and setter calls rather than properties. The view model still reads and writes them as properties. Biometric sign-in also assumes a cipher is always available, even when no IV has been saved yet. The login flow, the biometric enrolment and the biometric sign-in should compile and behave as before against the updated APIs. A missing IV or cipher should be treated as "no cipher" rather than passed through as if it were valid.

Right now LoginViewModel touches the store as if it had Kotlin properties. It reads store.username in init and in the biometric decrypt path, store.password for the Base64 ciphertext, and store.deviceId for both api.login calls. It assigns store.credIv after encrypting. The store now offers getUsername(), getPassword(), getDeviceId(), getCredIv() and setCredIv(), so each of those accesses has to become an explicit call. The behaviour stays the same: the saved username still drives savedUsername and isBiometricsEnabled, and the IV is still written right after doFinal, before navigateAfterLogin.

The less mechanical part is the two cipher getters. The cipher getter currently hands store.credIv straight to bioUtil.getCipher, even when nothing has been saved. I'd rather make both encryptionCipher and cipher nullable. The cipher getter should only call getCipher when getCredIv() returns a value. Without an IV there is nothing to decrypt with, so null is the honest answer. I keep the @Throws(KeyPermanentlyInvalidatedException::class) annotation, because an invalidated key is a different case from a missing IV and callers still need to handle it. The fragment already reads encryptionCipher through a safe call and drops the enrolment prompt when it is null, so a nullable type matches what the UI expects. Keeping encryptionCipher as a property also matches how the fragment now reads it, alongside unsubscribeUrl.

Around this, the fragments move to setNavigation(this) and getter calls for the LiveData fields. The navigation directions move to actionId and arguments properties, and the soft-input-mode helper becomes a property. Those are alongside this work rather than in this class. Decoding getPassword() when nothing is stored still deserves a look. Tests should pin down three things: cipher is null when getCredIv() returns null and delegates to bioUtil.getCipher otherwise, setCredIv receives the Base64 IV after enrolment, and both login paths pass getDeviceId() to api.login.